The mark-as-read list route test only checks that a story opens with its title, a "Mark as Read" label and the start of its description. Nothing checks that the page's bottom-bar mark-as-read button actually clears the read status when the story is already marked read. That toggle-off path needs coverage so regressions are caught.

The test navigates to the route for the marked story and waits until the screen shows the question name. It then asserts the "Mark as Read" text and the start of the description parsed through Jsoup. It never interacts with the bottom bar. The bar holds, left to right, share, favourite, text smaller, text larger, mark as read and next. Because the story is reached from the mark-as-read list, it is presumably already marked, so tapping the button should unmark it.

These buttons probably carry no distinguishing text. Rather than hunt for content descriptions, I'll collect the nodes that have an OnClick action and whose bounds centre sits below 75% of the window height, sort them by left edge, and tap the second-to-last one. That fits the button order and does not depend on labels. I'll tap with fingerTap so a real touch goes through. The test should then wait until db.getMarkasReadStatus(story.questionId) reports false. Waiting instead of asserting once matters, since the database write may lag behind the tap.